Several classes fetch their user-facing strings (login-expired toasts, network timeout and "cannot reach server" messages, SADP and device error texts, hint strings, the empty-IP placeholder) through the indirection holders `AppStrings` and `StringRes` instead of the app's own generated resource class. That extra layer hides which resources are actually used, can drift from the real resource ids, and gets in the way of retiring those holders. These lookups should refer to the app's string resources directly. Every message shown to users, and every code path that shows one, must stay exactly as it is today.

In `BaseObserver`, four spots read string ids from `app.core.AppStrings`. On response code 10121, and again in the error handler when the exception message contains "HTTP 401 Unauthorized" or "401", `com_login_info_expired` goes to `ToastUtil.showFailRes`. The error handler also passes `com_net_timeout_try_again` and `com_abnormal_connect_server_check_net` to `Utils.getApp().getString` for the timeout and unable-to-connect branches. The same pattern runs through `HintStrings`, `ErrorMessages` and `SadpErrorMessages`. `ComUtils` does the same through `app.ui.ids.StringRes` for `com_empty_ip`.

The fix I want is the simplest one. I import `com.hikvision.hikwifi.R` in place of the holder and read each id from `R.string` under the same name. I could keep the holders and only tidy them up, but that still leaves two sources for every id. With direct references, lint and the IDE can trace each string to where it is used. Nothing about control flow changes. The order of the message checks stays the same, so a message that matches both a timeout phrase and 401 is still treated as a timeout. The clearLoginInfo, dismiss, toast and ARouter navigation sequence also stays as it is. My main worry is whether every `AppStrings` or `StringRes` field really maps to the `R.string` entry of the same name. If any holder constant pointed to a different resource, the displayed text would change without any warning, so I need to compare them name by name before I switch.

Other files use these holders too, so I have to search the whole project and convert every caller. Only after that can I decide whether `AppStrings` and `StringRes` can be removed. A test should check that code 10121 and a "401" error message both show the login-expired text and navigate to `/main/mobile_phone_activity`. It should also check that timeout and unresolved-host messages reach `onFailure` with the same codes and localized text as before.